In the video comment list, pressing Enter on a hardware keyboard can send a comment twice. Paging through comments also goes wrong: an empty load-more response still moves the page forward, so repeated load-mores skip past pages that may later have content. Enter should send exactly once, and an empty page should be requested again on the next load-more.

The editor action listener on commentInput calls sendComment() whenever actionId is IME_NULL or IME_ACTION_DONE. For a hardware Enter key, IME_NULL probably arrives once for key down and again for key up, each with a non-null KeyEvent, so the comment goes out twice. I'm adding a branch ahead of the existing check. When actionId is IME_NULL and event is non-null, it sends only for ACTION_DOWN and returns true for both down and up, so the editor doesn't also process the key. IME_NULL with a null event, and IME_ACTION_DONE, still fall through to the old path. A test should check that a down/up pair sends once and that the DONE action still sends.

In the load-more callback, pageIndex is incremented after every successful response, even an empty one. I'm making the increment depend on rsp being non-null with size() > 0, so an empty page is fetched again next time. loaded is still set to true either way. Tests should check that pageIndex doesn't move for an empty or null rsp and moves by one for a non-empty one.